The Pinterest downloader activity carries names that no longer match what they do, and that makes the ad-then-download flow hard to follow. The flag that defers a download until the interstitial closes is named as if it controlled showing an ad. The file-name helper takes a parameter called a Twitter URL even though it handles any URL. The ad-loading method keeps a redundant alias of the handler. I want this code readable and consistent with the other downloader activities, and its behaviour must stay exactly the same: the same download timing around ads and the same generated file names.

At present, when the user taps download in PinterestActivity and `interstitialHandler.isReady()` is true, the code sets `showAdAfterClick` and calls `show()`. When the ad closes, or fails to show, `startDownload()` runs and the flag is cleared. The ad has not yet been shown by the time the flag is set. What the flag really records is that a download is waiting for the ad to finish, so a reader who takes the name literally gets the flow backwards. I'll rename it to `downloadAfterAd` everywhere it appears: the field declaration, the click handler, the show-failed branch (which still checks `finishOnAdClose` first), the close callback, and the comment that mentions it. The logic stays as it is. In particular the flag is still cleared after `startDownload()` so that a later close does not start a second download.

In `loadInterstitialAd()`, `finalInterstitialManager` is only a copy of `interstitialHandler`, probably kept for a lambda-capture rule that does not apply here, because `load()` is called outside the anonymous listener. I'll call `interstitialHandler.load()` directly. Both names refer to the same object when `load()` runs, so nothing changes. Another approach would be to make the handler a final local, but the field is reassigned after every close, so it has to stay a field. PlayVideoFullscreenActivity has the same leftover alias and gets the same cleanup.

`buildFileName` stores `System.currentTimeMillis()` in a temporary before concatenating. Inlining it gives the same string. The existing comment still holds: a URL with no '.' makes `lastIndexOf` return -1, `substring(-1)` throws, and the caller's catch handles it. `extractFileName` takes a parameter named `twitterUrl` and has a pointless local. I'll rename the parameter to `url` and return the `replaceFirst` result directly, keeping the regex unchanged. Callers pass the argument by position, so the rename affects only the method itself.

The same kind of naming cleanup runs through the sibling activities. `TEXT`, `intent1` and `increment` become `copyIntent`, `lenghtOfFile` becomes `lengthOfFile`, and unused or duplicate locals go away. Their doc comments need to follow any renamed variable. There is no behaviour to test beyond what already exists. A regression check should confirm three things: a tap while an ad is ready downloads only after the ad closes, a failed show still triggers the download, and `buildFileName` and `extractFileName` return the same values for a normal media URL and a URL with a query string.